The registration screen opens and loads its page, but when the page reports a finished registration nothing is saved or sent. The module currently in the build leaves out the registration view model. Its view model needs an attendee service, and nothing binds one while the attendee service is outside the build. We want the registration screen's view model available from the container today. A reply from the page should then mark the Pelvalia state registered, store it, and send it as the "pelvalia" remote state. Fetching the attendee can wait until an attendee service is bound.

Right now the data module registers three of RegistrationModule's bindings, using RegistrationModule's own factories: the configuration holder, the recipe and the registered-condition handler. Its doc comment says it deliberately leaves out the registration feature and its view model, because nothing binds the attendee service the view model needs. The screen's bridge hands the page's reply to RegistrationViewModel, and saveAndSendRegistrationData ends by calling attendeeService.onAttendeeReady(). So without the view-model binding, the save path never runs from the screen.

The obvious fix is to copy RegistrationModule's registration of the view model. That is a provider under the shared ViewModel type, qualified by RegistrationViewModel.class, built from the module's factory that resolves the dispatcher, the storage and the attendee service from the container. Copying it alone would fail at resolve time while AttendeeService is unbound. Binding a fake attendee service would hide the gap and could leak into other consumers. Instead I'll wrap the module's factory in a small Function2 of my own. It first asks the container for AttendeeService, and if a value comes back it delegates to RegistrationModule's factory unchanged. Otherwise it resolves RemoteStateDispatcher and LocalStorage itself, unwraps them through ServiceLocator, and constructs RegistrationViewModel with a null attendee service. When the attendee plugin joins the build, the module's factory path takes over with no further edits here.

The probe has to resolve without throwing and just report a null value. I'll check resolve(...).value against null rather than unwrapping, since unwrap probably insists on a value. The qualifier for the probe and for the other two dependencies is Unit.INSTANCE with fresh FeatureParams, matching how the module resolves unqualified services. The binding kind stays PROVIDER, so every request gets a fresh view model and the probe runs each time. That costs little and reflects bindings added later.

This only works if RegistrationViewModel accepts a null attendee service, so its attendeeService parameter must become nullable. That change probably belongs in its constructor, which still needs a look. saveAndSendRegistrationData must also call attendeeService?.onAttendeeReady(), and its doc should note that the attendee is fetched only when the view model has a service. Everything before that call still happens: marking the state registered, storing it, publishing it, and putting the urgent "pelvalia" remote state. So a registration is saved and sent even without a service.

The class comment needs updating too. The view model is now included, the feature is still left out, and the rule stays the same: register this module or RegistrationModule, never both, since both would bind the same qualified ViewModel key.

The screen test should go beyond checking that the page loads with the bridge. It should open the registration screen the way navigation does and point CoreConfigurationHolder at the test server's remote-state and OTA URLs. It should push the page's Registration reply through RegistrationBridge.sendDataToPTWebView and idle until "pelvalia" appears on the server. Then it should assert two things: the stored pelvaliaStore state is registered, and the server received registration with isRegistered true. That pins down the fallback path end to end with no attendee service bound.